ProfileRepository declares its async methods with unclear return types (io.a.ab and io.a.b_2) that don't match the RxJava Single and Completable used elsewhere. Callers should be able to compose these results with ordinary RxJava operators, and the repository layer should read consistently.

ProfileRepository has five asynchronous members. getDriverList, getDriverProfile and getTripHistory return io.a.ab of some payload. rateDriver and cancelOffer return io.a.b_2. Those names are unclear. From how they are used, ab behaves as a single-value result and b_2 as a completion-only signal. DataRepositoryImpl already imports io.reactivex.Completable next to io.a.ab, so the code mixes the two styles. I am replacing ab with io.reactivex.Single and b_2 with io.reactivex.Completable and keeping every payload type unchanged. I am not inventing a local alias, because that would only hide the mismatch. getPaymentIcon stays synchronous and returns Int, as its comment says.

The same rename applies across RideRepository, AddressRepository, OrderRepository and DataRepositoryImpl, including the KDoc comments that mention io.a.ab or io.a.b_2. Every implementation of ProfileRepository, and probably its test fakes, needs the new signatures, and those still need a look. The first check is that the project compiles. A test should then confirm that rateDriver and cancelOffer complete without emitting a value, and that the three Single methods emit exactly one item.